The home floor widgets share a base-class API whose names are hard to read and partly misspelled. Examples are a "recyle" hook, an "isRecyle" field, and a "refreshView" method that actually binds data. Data conversion, title setup, click handling, floor naming and floor indexing are also named unclearly. Anyone writing a new floor has to decode these names, and misspellings spread through every subclass. The shared hooks and fields should have clear, correctly spelled names, used the same way across all home widget views. Behaviour stays the same, including exposure and click tracking.

NewArrivalView overrides three lifecycle hooks from ABaseHomeWidgetView. The first, convertBaseDataToViewData, casts data to HomeNewArrivalData, takes imgList, and sets the title and the "more" link through setHomeTitleMore. The second, recyle, nulls the five image views and sets isRecyle. The third, refreshView, runs only when isRefreshed is false. It requests each image at the big or small size and attaches exposure info built from mTemplateName and floorPosition + 1. It also wires an ImgClickListener that calls actionIntent with a 1-based position. SaleView, ActivityProductView and VIPExclusiveView use the same hooks, fields and helpers.

The problem is naming, not logic. "recyle" is a typo. "refreshView" reads like a redraw, yet it is where server data is bound. "convertBaseDataToViewData" is long for what is really a callback after data arrives. The base class is changing these names, and an @Override on a name that no longer exists will not compile. So this class has to follow the renames: the lifecycle hooks become onDataBound, recycle and bindData, and the helpers become updateTitle and handleClick. The floor name and index fields become floorName and floorIndex. The two flags become locked and loading. I am renaming every subclass at the same time rather than keeping deprecated aliases in the base class. Aliases would let two vocabularies live side by side, and the compiler already catches any override I miss.

The behaviour has to stay exactly the same. The guard still tests the same flag under its new name. Exposure info still sends F_INDEX as the floor index plus one and I_INDEX as i + 1. The click still passes i + 1, and the image-size choice is unchanged. Comments that mention the old method names need updating too, both here and in SaleView and ActivityProductView. Otherwise the notes about call order, such as imgList having to be set before binding, would point at methods that no longer exist. The renamed flags are not obviously self-describing, so later readers should check how each one is set and cleared.

A test should confirm that every home widget compiles against the renamed base class. For NewArrivalView, after a HomeNewArrivalData is bound, each image should carry exposure info with the expected floor name, floor index + 1 and item index. A click on item i should go through the click handler with position i + 1.